Time durations in the notification and sync code are written as raw millisecond literals such as 86400000L. They are hard to read and easy to mistype. They should read as named day, hour and minute spans instead, and current behaviour must stay exactly as it is.

In HotelNotificationHandler, the branch for an unsent tracker compares the gap between the scheduled timestamp and the itinerary's creation date against the literal 86400000L. It also requires the current time to be more than 7200000L past creation. A reader has to count digits to see that the first value is one day. The cab handler, the PNR tracker and the connectivity receiver use similar literals for a day, a minute and an hour. They probably still need a look, so they move to the same DateUtils constants.

I reuse DateUtils.MILLIS_PER_DAY rather than adding a local constant, which keeps the meaning in one shared place. The strict less-than comparison stays as it is. I leave the 7200000L two-hour check alone here, because I'm not sure a matching constant exists. A test should pin the boundary: a gap of exactly one day does not send the notification, and one millisecond less does.